The helper that drops Room's FTS content-sync triggers still takes the project's own connection and statement wrappers, while the surrounding database code is moving to the androidx.sqlite driver API (SQLiteConnection and SQLiteStatement). The migration cannot pass it a driver connection as things stand. The helper should accept an androidx.sqlite connection and behave exactly as before. It should remove every trigger whose name starts with room_fts_content_sync_, leave all other triggers alone, and not fail when a trigger is already gone.

Today dropSyncTriggers takes a SqlConnection. It prepares a SqlStatement that selects trigger names from sqlite_master and collects them into a list. It closes the statement through ResourceUtils.closeFinally, passing along any thrown failure. Only after that does it loop over the names and run "DROP TRIGGER IF EXISTS" through SqlUtils.executeStatement for each one with the room_fts_content_sync_ prefix. The two phases are kept apart on purpose, so the open query is never walking sqlite_master while DROPs change it. That ordering has to stay.

The change itself is mostly a type swap. The parameter becomes androidx.sqlite.SQLiteConnection and the prepared statement becomes SQLiteStatement. Closing moves to kotlin.jdk7.AutoCloseableKt.closeFinally, which keeps the failure-suppression behaviour and matches what the other migrated helpers, such as getChangeCount, now use. The DROP goes through SQLite.execSQL on the connection. I am not adding a wrapper layer back between the two APIs, because the other call sites are being moved straight onto the driver types and a bridge would just hide the mismatch. The prefix check stays case-sensitive, since startsWith is called with false, and IF EXISTS still lets a trigger that is already gone pass without error.

Every caller of dropSyncTriggers probably has to pass a SQLiteConnection now, and I still need to check those call sites. A test should cover a database that has a mix of trigger names. It should confirm that only the prefixed triggers disappear, that a second call is a harmless no-op, and that the statement gets closed even when the read throws.